The ad adapters report the same events to the shared ads listener under different callback names. Load success, load errors and clicks each go by two or three names. Every network, including Facebook video, should report through one consistent set of callbacks, so the listener handles events uniformly whichever network served the ad.

In the Facebook video adapter the load error path calls onAdLoadError with the error code as a string. Clicks call onAdClick and a finished load calls onAdLoadFinished. Other adapters use different names for the same events: AppLovin uses onAdLoaded, onDidClick and onDidDismiss. The listener therefore carries duplicate entry points for one meaning, and any handling added to one name misses the others. I am settling on onAdLoadSucceeded, onAdError with a third message argument, and onAdClicked. Each adapter is brought over to these names. Keeping the old names as forwarders would leave the drift in place.

For the video adapter's error I pass null as the message, as the other Facebook adapters do. The error code conversion stays as it is. Each call stays guarded by the existing adsListener null check, and the ready flag is left alone on error, as the comment says. The impression-to-onAdShow path keeps its current behaviour.

The listener interface and any other implementers still need a look so the old methods can go. A test should check that Facebook video load, error and click each reach the matching unified callback, with a null message on error.